Every job test class (destination, notification, platform, account, home, support) copies the same steps to reach the home screen: grant storage permission, launch the example game, click Play, follow screens until HomeActivity. Some classes also copy a reflective lifecycle reset. The duplication makes tests drift apart and leak state between tests. Reaching home, and resetting process state, should each live in one shared place.

In DestinationJobsTest, playToHome grants WRITE_EXTERNAL_STORAGE on host.app and starts ExampleGameActivity. It clicks "Play" and keeps calling host.follow() until the screen is a HomeActivity. The other job test classes repeat the same loop. HomeJobsTest and SupportJobsTest also keep their own newHost(), which reflectively clears androidx's LifecycleDispatcher.sInitialized before building a Host. The Host constructor nulls a list of process statics, but it probably does not reset HomeActivity's sHasCheckedWelcomeBack and sShouldCheckWelcomeBack. If so, a welcome-back check could run differently depending on test order.

I am moving the walk to home into a playToHome method on Host and moving the static reset into a newProcess step that the constructor calls. The two welcome-back fields join PROCESS_STATICS. Whether newProcess also needs the lifecycle reset that HomeJobsTest and SupportJobsTest used still needs checking. Here, playToHome casts host.playToHome() to HomeActivity and still takes the LanravoModule from its React instance, and the Manifest and ExampleGameActivity imports go. A test should reach home twice in a row, across tests in one class, with the same screens each time.